Across the app's dialogs, window size is set with bare magic numbers: dialog.width(-1) and dialog.height(-2). Readers have to know, or trust a nearby comment, that these stand for full width and wrap-content height, and several call sites carry comments that exist only to explain the numbers. The coupon and discount dialogs in DiscountCouponHelper do the same. The sizing calls should state their intent directly, using the platform's named layout values, so they read clearly without explanatory comments. Every dialog must keep exactly the same size, dimming and position it has today.

In DiscountCouponHelper every dialog window but one is sized through the width and height extension helpers with literal -1 and -2. That happens in the first coupon popup with its timer, the user-status popup, and the two money dialogs that set tvMoney. The 77%-width dialog uses widthScale(0.77f) and passes -2 only to height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is right. The trouble is readability. Elsewhere in the codebase, comments like "-1 and -2 are the MATCH_PARENT and WRAP_CONTENT values" exist only to decode the literals.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. I could add local constants or a helper such as fullWidthWrapHeight(), but that would add a name of our own on top of one the platform already provides. The platform constants are what Android developers recognise, and they need no new API surface. The runtime values are identical, so sizes, dim amounts and cancelability stay as they are. Calls that use scale helpers (widthScale, heightScale) keep those, and only the literal arguments beside them change.

This should be done consistently across the project, not only in this helper. The other dialog sites need the same treatment: the identity-card activity, UserStatusManager, the borrower dialog initialisers, the plus-member screens, and the repayment and login dialog fragments. Where a comment existed only to explain -1/-2, I'll drop it, or cut it down to the part that describes the layout, such as "a full-width bottom sheet". BorrowerMoneyApplyDialogInit also passes a raw 80 to gravity, which is Gravity.BOTTOM, so that call should use the constant too. Some of these files may already import ViewGroup or Gravity. Each one needs checking so I add only the imports that are missing and don't leave duplicates.

There is no behavior to test beyond confirming nothing changed. It should compile, and each dialog should still open at the same width and height with the same dimming and gravity. A quick visual check of the coupon popups and a bottom sheet is enough. A lint-style search for width(-1), height(-2) and gravity(80) afterwards would show any sites still missed.